Upload progress for an Ummah post should reach the UI as a posting state that carries the current progress. Today each progress callback only launches a generic update task. Any observer of post state should see the progress value as it arrives.

Right now UploadProgressAction widens the incoming Float to a Double. It keeps the highest value seen in PostUmmahManager.maxProgress, and on every call it launches UmmahPostProgress.UpdateTask(id, null). That task carries no progress value, so any progress display has to reach back into shared state on its own. I want the callback itself to publish the value. I will keep the highest-so-far logic, now stored in PostUmmahManager.progress. On every call I launch a coroutine in scope that emits PostState.Posting with progress.get() converted to Float into PostUmmahManager.mutableStateEvents. Emitting on every call, even when the value is not a new maximum, keeps the old behavior, and the emitted value stays the maximum.

One edge case: a callback that reports a lower value re-emits the current maximum, so the displayed progress never moves backwards. Other things need a look. Code that collects from the old task probably has to move to the state events. So does anything still reading maxProgress. Tests should check that a lower progress leaves the stored value unchanged and still emits Posting with the maximum.